The discount list screen misbehaves after its view is destroyed and recreated, for example when returning from the back stack. Coroutines that collect paging data, load states and the search query keep running against the old view and binding, and new collectors pile up on each recreation. Collection should be bound to the lifetime of the current view, so updates only ever reach the view on screen.

Right now the fragment launches four coroutines from what is probably onViewCreated using the fragment's own lifecycleScope, through launchWhenStarted and launchWhenCreated. They collect adapter.loadStateFlow, viewModel.discounts and viewModel.searchQuery, and they touch binding, for example binding.recyclerView and binding.noResults. The fragment's lifecycle outlives its view. When the view is torn down but the fragment stays alive, these collectors are not cancelled. They keep pointing at a stale binding and a stale adapter. Every new onViewCreated then adds another set of collectors, so submitData and the scroll-to-top logic run more than once. The runCatching wrappers probably hide the crashes that stale binding access would cause, without fixing them.

The fix is to launch each of these from viewLifecycleOwner.lifecycleScope. Cancellation then follows onDestroyView, and the launchWhenStarted and launchWhenCreated gating follows the view's state. I keep those builders and leave the flow logic as it is, because only the owner is wrong. A test should navigate away and back, then check that the discounts reach the adapter once per view and that a refresh scrolls to the top only once.